When a VAST wrapper chain hits the depth limit, the ad quietly fails and the wrapper's error URLs never hear about it. Ad servers should receive the standard "wrapper limit reached" error code (302), just as they already receive a code when a redirect fails to load.

In VastWrapperParser, the redirect is followed with loadUrl(childVastAdURI). Any exception is logged and reported to mergedErrorTrackers as WRAPPER_TIMEOUT. Hitting the depth limit is handled differently: loadUrl returns null instead of throwing, so the catch block never runs and nothing is reported. The comment there even admits this gap. The cleanest fix is to check for a null result right after loadUrl and report VastErrorCode.WRAPPER_LIMIT_REACHED with no asset URI or playhead. I prefer this to having loadUrl throw, because then the catch would report it as a timeout and hide the real cause.

No isEmpty guard is needed, since ErrorTracker.report just loops over the list. The catch comment should be trimmed so it no longer says the limit reports nothing. I should still check whether loadUrl can return null for any reason other than depth. A test should drive a chain past the limit and assert that each merged error URL is requested with 302 in place of [ERRORCODE]. It should also confirm that a load failure still reports 301.